In the answer list under a question, tapping a sub-reply in an answer's discussion thread sends the reply to the wrong person. The reply target is whoever wrote the last sub-reply rendered in any row, not the author of the line that was tapped. Each sub-reply should reply to its own author.

This adapter also fills answer rows through opaque names: an unclear image-loading call and model fields that do not match the server's JSON keys. It should use the real image loader API and field names that match the server data, as the other adapters and the question detail screen now do.

When `AnswerListAdapter` renders an answer that has a discussion thread, it parses the JSON array from the answer item. For each entry it reads `utterer`, `to` and `content`, builds a TextView through `owner.createDiscussView()`, attaches a `SubReplyClickListener`, and adds the view to `discussLayout`. Inside that loop it also writes `owner.replyUttererId = obj.getString("uttererid")`. The existing comment admits the problem: that field is overwritten on every entry, so after rendering it holds the uttererid of the last sub-reply drawn in any row. The listener gets only the adapter, the utterer name and the position. Whatever reads `replyUttererId` on tap therefore sees an id that may belong to a different reply, or even a different answer.

The fix is to capture the id per view. I want to pass `obj.getString("uttererid")` into the `SubReplyClickListener` constructor next to `utterer` and `position`, and stop writing the shared field from the loop. I could instead keep the shared field and set it at tap time, which would also give the right id. But then the id would still have to travel with each view, so carrying it in the listener is simpler. Each click then names its own target, and scroll order and recycled rows stop mattering.

This means `SubReplyClickListener` needs a new constructor parameter and must use it in place of `owner.replyUttererId`. I still need to check whether anything else reads `replyUttererId`. If nothing does, the field can probably go. If something does, that caller needs the same treatment.

The rest of the work is alignment. The other adapters and `QuestionListItemDetail2` now use `ImageLoader.getInstance().displayImage` and `ExpressionUtil.tagsToHtml`. The detail activity fills the answer item through `utterer`, `face`, `sex`, `imgs`, `time`, `praiseCount` and `praised`, and it reads the thread from the `discussin` key. So this adapter has to read `utterer`, `time`, `sex`, `face`, `imgs` and `discussIn` instead of `userName`, `createTime`, `gender`, `faceUrl`, `pictures` and `discussJson`. It should keep `praised` and `content`. Without these changes it will not compile against the renamed model.

Behaviour should otherwise stay the same. Any sex other than "男", including null, still gets the girl icon. The face URL is still the "sml" prefix joined with the item's face. A null `imgs` still hides the picture layout after it was first made visible and cleared. A null `discussIn` still hides the thread. Moving the `uttererid` read changes one detail. If an entry lacks that key, the JSONException is now thrown after `createDiscussView()` but before `addView`. Before, it was thrown a little earlier. Either way the view is never added, so the visible result is the same. Names in the thread HTML still go in unescaped, and I am not changing that here.

A test should render a row whose thread has at least two entries with different uttererids, plus a second row after it. Tapping the first entry of the first row must target that entry's uttererid, not the last id rendered. A second check should scroll so that rows are recycled and confirm that a tap still uses the tapped entry's author. It should also confirm that the face image, the sex icon and the formatted time come from `face`, `sex` and `time`.